The step value type in the picker package is called IncrementPicker2. The name reads like a second version of the IncrementPicker widget, but it is not a picker at all. It holds a step and a number-format pattern for body metric definitions, formatters, dialogs and the picker itself. It should get a name that says what it is, so that callers and tests stop confusing it with the view.

Today IncrementPicker2 is a value type with factories such as of, withIncrement and createNumberFormat, and a pattern field. BodyCompositionChartMapper reads that pattern to round chart values, and BodyMetricDefinition carries one as valuePicker. IncrementPicker, IncrementFormatter, UnitFormatter and SingleUnitPickerDialog all take or store one. The "2" suffix makes it look like a newer IncrementPicker widget, which it is not. I am renaming the type to Increment and keeping its factory methods and behaviour exactly as they are, so this stays a pure rename. I am leaving the valuePicker field and the setIncrement methods alone for now so the change stays narrow.

Every import and every declared type has to move with it. That covers the production classes (formatters, the picker, the dialog, UnitConverter, the chart mapper) and the tests that build a BodyMetricDefinition with a 0.1 step: this home progress fragment test, UnitConverterTest and ProgressTrackerActivityTest. I still need to search the rest of the project, including any XML or reflection use, for leftover references. No new test is needed. The existing tests compiling and passing unchanged is what shows the rename kept the behaviour.